The screens refer to palette colors by number (palette color 1 through 13), but the palette only exposes its colors under descriptive names such as red, teal or light gray. Each numbered color should resolve to the matching palette entry so the screens get the intended colors.

Right now the palette holds one static getter per color, such as getRed, getTeal or getLightGray, each returning a packed long made by ColorFactory.create from a literal value. Nothing answers to a numbered name, and the screens probably look colors up that way. The rule is that palette color n is the n-th color declared in the file, so I map 1 to red, 2 to dark gray, and so on up to 13, which is light gray. I keep the declaration order and the numbering in step. Each numbered getter delegates to its named getter instead of repeating the literal, so every value stays defined in one place. I do not rename the existing getters, because code that uses the descriptive names would break.

Some screens are Compose code and want a Compose Color, not a long. So I add a small Kotlin file in ui.theme that wraps colors 10 and 12 as Color(...toULong()). Other numbered colors may need the same wrapper; I still need to check the screens' call sites. A test should check that each numbered getter returns the same value as its named color, covering both ends (1 is red, 13 is light gray). It should also check that each Compose wrapper equals Color built from the same packed long.